When an intent link's app is missing, its browser fallback URL is loaded into the WebView whatever its scheme. Also, any outside page whose address merely mentions the main site's name stays in-app. Only web fallbacks, and only genuine main-site pages, should load in the WebView.

Right now, when starting the parsed intent fails, the client reads `browser_fallback_url` and passes it straight to `view.loadUrl`. That covers a script-scheme URL, and an empty string when the extra is missing. For the "stay in the WebView" decision, it excludes a few listed pages, then keeps anything where `StringSearch.contains(uri, "www.listings.example")` holds. The name can appear anywhere, including in another site's query string. I want to parse the fallback with `Uri.parse`, load it only when the scheme is http or https, and otherwise do nothing. The method still returns true, so the link counts as handled. For the site check, I'll compare the parsed request URL's `getHost()` for exact equality, not tighten the substring test. A missing extra then loads nothing.

Tests should cover two cases. A fallback rewritten to a `javascript:` URL should still route, and leave the last loaded URL at the previous web page. A news URL with `from=www.listings.example` in its query should open outside like the other outside links.